The ender pearl trident's item, projectile entity and renderer classes are named BItem, BEntity and BRenderer. These names say nothing about what they are, which makes the code hard to read and maintain. The classes should carry names that match the ender pearl trident they implement.

Today the ender_pearl_trident item registers a BItem. When it is used server-side, BItem calls BEntity.shoot with power 1 and damage 5. The entity is registered under projectile_ender_pearl_trident, and BRenderer draws it with the Modelmobs model and the ender_pearl_trident texture. The registry ids already name the trident, but the Java classes behind them use a placeholder letter. Anyone reading CombatOverhaulModItems or the renderer setup has to open each class to learn what it is.

I am renaming the three classes and moving them to EnderPearlTrident-named files. This file only needs its import and the constructor in the ENDER_PEARL_TRIDENT supplier updated. The entity registry, the renderer registration and the cross-references inside the classes change the same way. The registry strings stay exactly as they are, so existing worlds and assets keep resolving. Nothing in behaviour should change. The check is that the project compiles with no leftover BItem, BEntity or BRenderer references, and that the trident still appears, shoots and renders in game.